The schedule dialog's START and END label columns get their width through a row-scope call, `rowScope.b(...)`, whose name gives no hint of what it does. The call should read as the weight-with-fill modifier it is, consistently across the schedule screens and dialogs, so the label layout is understandable and safe to maintain. The labels should still split the row in half, with no change in layout.

In ScheduleDialogsKt, the START and END label columns each build their modifier from `rowScope.b(resolvedModifier, 0.5f, true)`. The nearby comment already explains the intent: a weight of 0.5 with fill gives each label half the row. But nothing in the name `b` says that, so anyone reading this has to trust the comment. I want the call to say it is a weight modifier. I'll call `rowScope.weight(resolvedModifier, 0.5f, true)` with exactly the same arguments, so the behaviour stays the same. The two columns must keep matching arguments, or the labels stop lining up above their time groups. I am not restructuring the row or pulling out a helper. The rest of this code is written in the same low-level style, and a rename is the smallest readable fix.

The same `rowScope.b` pattern appears in several sibling files: ScheduleScreenKt, the ScheduleDialogKt variants, WeekdayScheduleKt and LockInstallItem, which uses 1.0F. I'll make the same change in all of them so the codebase stays consistent. I also need to check that the row-scope type really exposes `weight` with this (modifier, float, boolean) signature before relying on it. A test should pin down that the START and END columns still each take half the row width.